Several listener classes, including the one handling the melon detail screen's actions, do their null checks and "property not initialised" failures through an unclear helper, `y.d_2`, whose methods `v` and `R` say nothing about what they do. Anyone reading or debugging these callbacks has to guess the intent. These calls should use the standard Kotlin runtime checks with readable names. Behaviour should stay exactly the same.

In `FragmentActionListener`, each of the three branches calls `y.d_2.v` on its copy of the fragment with the name "this$0". The progress-text branch also calls `y.d_2.R("binding")` when `binding` is null, followed by `throw null`. From how they are used, `v` is probably a non-null parameter check and `R` probably throws the error for an uninitialised `lateinit` property. I still need to confirm that before swapping them. I plan to use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `throwUninitializedPropertyAccessException`, written fully qualified so the file needs no new imports. I keep `throw null` after the throw call, because the compiler cannot tell that the call never returns.

The other logic stays as it is. That covers the `importing` guard that ignores late progress values, the skipped navigation when `findNavControllerSafely` returns null, and the once-a-day review prompt. The same swap has to happen in the other billing, premium and download-cancel listeners. The related helpers get the same treatment: `u` becomes `checkNotNullExpressionValue`, `N` becomes `stringPlus`, and the lambda base class, `Function1` and `Unit` get their standard names. I should do them all together so the unclear helpers are not left half-used.

A test should check three things. A null `binding` while importing still throws, and the message names "binding". A null fragment still fails the parameter check. Progress values that arrive when `importing` is false leave `priceText` unchanged.